The app's instrumented tests cover a crew member signing in and reading a team thread, but nothing checks that sending a message in a team thread works. We want a test showing that a crew member can type a message in a team thread and send it. Once the thread is read again from the website, the message should appear exactly once, under the sender's name. Without this, sending could silently fail, lose the message, or duplicate it, and no test would catch it.

Right now the sign-in flow lives inside the one test that checks the crew dashboard. It starts the website, connects, taps "Crew member access", enters the credentials, accepts the consent and taps "Sign in". Then it reads the signed-in screen and goes on to open Messages and a thread. A second test that needs a signed-in crew member would have to copy all of those steps. So I'm moving them into a private helper that returns the first signed-in screen. The existing test keeps its assertions on that returned text. The new test calls the helper and ignores the result.

The new test opens Messages and taps the "Today's route" thread by its preview. It types into the "Message" field and taps "Send". I don't want to check only what the send screen shows right away, because a UI that adds the message locally would pass even if the website never got it. Instead I tap "Open messages" to go back. The thread preview should now show "Today's route: On my way with the squeegee.", which proves the list was read again with the new last message. Then I open the thread by that new preview.

The check on the thread text is that "Jordan Reyes: On my way with the squeegee." appears, and that its first and last positions are the same. That catches two things: the sender's name being wrong and the message being duplicated, for example once shown locally and once fetched. I'm relying on "Open messages" being the back control on the thread screen. That label still needs a look against the app. The typed text is distinct from the seeded messages, so it can't match by accident.